This speed check still reads player state through context accessors that the rest of the checks have moved away from, such as its own exemption lookup and a metrics object for the timestamp. It also calls a speed setter that the class probably does not define. On its final path it flags the player when it should ease violations off. It needs to build and behave like its sibling checks again.

Right now the handler returns early when `context.getStatus().getValue()` is true. It reads a timestamp from `PlayerMetrics` through `getMetrics().getTimer().getValue()`, compares it with `timeThreshold` and `lastTimestamp`, and calls `this.setSpeed(0.0f)`. On the last path it calls `flagPlayer()`. The other checks now all use `getMoveCheck().isExempt()` as their single exemption test, and rotation data comes from `getRules()` as a `RotationTracker`. So I will align this check with them. The exemption test becomes `getMoveCheck().isExempt()`, and the timestamp comes from `getRules().getCheck().getTimestamp()`. I will keep the existing `AccessDeniedError` handling around that lookup.

The `setSpeed` call has nothing to bind to in this class, so I will give it a private float field with a plain getter and setter. Its comment should say that it stays 0 while the sensitivity is known and not 100 %, and otherwise rises toward jumpSpeed. Keeping the field private avoids leaning on whatever the base class might expose. The final branch should call `decreaseViolations(1.0D)` instead of flagging, because reaching it means the checks did not trip. A test should confirm three things: exempt players return early, a timestamp matching neither stored value resets speed to 0, and the fall-through path lowers violations by exactly 1.0 without raising a flag.